When a user logs in or registers, the app sends the password as part of the request address, so it can end up wherever addresses are recorded. The password should travel in the request body for both login and registration. Logging in and registering must still work as before.

Right now LoginActivity and RegisterLastActivity add the encoded form, password included, to the end of ServiceAddress.LOGIN or ServiceAddress.REGISTER. They send it as a GET through CustomHttpClient.getFromWebByHttpClient, so the password is part of the address. The fix is to send the same encoded form as a POST body. CustomHttpClient shares one httpClient and one cookie store across the app, so a new POST method belongs there. It should use the same client, so the session cookie from login still reaches later GETs and the WebView. It should keep the existing rule of returning "" when the status is not 200. I'll mark the body as form-urlencoded. The server side probably needs to accept POST on both endpoints, and that still needs a check.

In the test, the fake server already records request addresses. After login I'll assert that none of them contains "buyer888". After registration, before logging in again, I'll assert that none contains "cotton66". The existing assertions stay in place, so they still confirm that login and registration succeed.